The launch test that opens the main screen like a launcher, prints its text and takes a screenshot currently runs at Robolectric's default screen size. The screenshot should be taken at a fixed, phone-like size so it looks like a real device and stays the same from run to run.

The Baslat test runs under RobolectricTestRunner with GraphicsMode NATIVE. The class comment says it is the README's launch command: it opens the main screen the way a launcher would, prints the screen's text and takes a screenshot. No device configuration is set, so the screen size comes from Robolectric's defaults. That size probably does not match a typical phone, so the screenshot's proportions and layout may not look like a real device. Any later change to those defaults would also change the image.

I'll fix the size with a class-level Config annotation using qualifiers "w400dp-h860dp". That is narrow and tall like a phone. Putting the annotation on the class rather than on the single test method means any future test in the class gets the same size. Only the Config import is needed beyond that. A check should confirm that the screenshot comes out at that size and that the screen's text is still printed.